On some devices the user ID that `Context.loadSession` puts into the session, and that the fiat deposit barcode shows, does not come from our stored preferences. The device framework's own `Context.getUserId()` is used in its place. Both places should always read the user ID that our extension stored, so sessions and barcodes carry the right account.

`loadSession` fills the session field by field from our preference extensions: refresh token, expires-in, token type and user ID. For the user ID it calls plain `getUserId()` on the `Context` receiver. Kotlin picks a member over an extension with the same signature. The host's framework `Context` class has a hidden member `getUserId()`, so the call can bind to that member instead of our stored-value extension. `FiatDepositBarcodeFragment` has the same problem with `requireActivity().getUserId()`.

Renaming the extension itself would touch every caller. Instead I import it under the alias `getStoredUserId`. An aliased import reaches the extension without going through member resolution. I'll add a comment explaining why the alias is there, so nobody "simplifies" it back. Any other `Context.getUserId()` call sites probably need the same treatment and still need a look. A test should check that `loadSession` sets `session.userId` to the stored preference value.